The persistent cookie store misbehaves. Cookies for the same host can end up spread over several entries. Saving a cookie that already exists adds a second copy instead of replacing the old one. Lookups return every cookie stored for the host, including ones whose path or other attributes do not fit the requested URL. Requests then carry stale, duplicate or wrong cookies.

JacksonCookie.compareTo currently returns 1 whenever two entries are not equal and 0 only when equals holds. That is not a consistent ordering. The comment above it says a skip-list set relies on it to treat same-host entries as duplicates, and a broken comparator probably lets duplicate host entries pile up or makes lookups by host miss. I'll compare cleanUrl.host strings instead. That gives a total order keyed on host, which is what the comment already describes. I'm not going through equals, because equals probably covers the cookie list too. I should check whether findJtCookie builds its probe entry in a way that relies on host-only comparison.

When saving, the code now just appends to the cookie list, so a refreshed cookie sits next to its old value. Before adding, I'll remove any existing cookie that has the same name, domain and path as one of the incoming cookies. Those three fields identify a cookie, and matching on name alone would drop cookies that legitimately differ by path. When loading, I'll filter with Cookie.matches(url) so path and secure restrictions are respected. Tests should cover: two URLs on the same host share one entry; saving a cookie twice keeps one copy holding the newer value; a cookie scoped to one path is not returned for another path.